When a channel is removed from the news channel list, the channel pager keeps the old list and still shows the removed page. Reordering channels is ignored the same way. The pager should always reflect the list it is handed, so removals and new orders appear.

Today `appendList` swaps in the new list only when `mChannelList` is non-null, the new list is non-empty and `!mChannelList.containsAll(channelList)`. That check only spots items that are not already there. If the new list is a subset of the current one (a channel dropped) or the same items in another order, `containsAll` is true, so the old list is kept. `notifyDataSetChanged` still fires, but the page count and titles stay stale. Comparing with `equals` instead catches any difference in items or order and still skips a list identical to the current one. It relies on `NewsChannel.equals`, which I still need to check. I'm keeping the non-empty guard and the unconditional refresh.

The subscribe pager has a similar issue: after an item is removed, the pages don't follow the list. It also gets stable item ids and `POSITION_NONE`. A test should append three channels, then the last two, and expect a count of 2 with "本地" as the first title. It should also remove the first subscribe page and expect only the `MySubscribeFragment` to remain.